The custom player view can't be driven the way callers expect to drive a standard player. There is no way to load a video without it starting, to seek, or to stop and release it with the usual calls. Callers need this to preload a paused video and control it directly.

Today the view exposes startPlayback, stopPlayback, releasePlayer (which just calls releaseHandle) and a seekToPosition helper, and it already keeps a pendingPause flag. Going by the existing design, probably the surface callback reads that flag and pauses the player once the surface exists. So the building blocks are there, but not under the names that player-style callers use, and nothing lets a caller ask for playback to begin paused.

I'll keep a playWhenReady field that defaults to true, so current behaviour is unchanged, and add a setter for it. prepare() calls startPlayback and then sets pendingPause to !playWhenReady, so the pause rides the existing surface-callback path and I don't need a second mechanism. I still need to check that startPlayback doesn't clear pendingPause and that the surface can't be created synchronously before the flag is set. If it can, the pause would be missed. seekTo, stop and release simply delegate to the existing methods. Callers in other files will move to these names. A test should confirm that after prepare() with playWhenReady set to false the player ends up paused, and that the default still autoplays.